The training tests check only that pressing the prompted keys raises a stat. They do not check that a training session takes up a turn and costs energy. The rest option on the training screen has no test at all, including its confirmation step. Both behaviours need coverage so that a regression in turn advance, energy cost or the rest prompt is caught.

The existing training test goes to the calendar and opens the training screen (screenId 60) through doAction(1). It works through the prompts, asserts that stat 10 rose by at least 1300, then taps back and waits for screenId 20. It never reads GameController.currentTurn or energy. A training session that failed to advance the turn or to spend energy would therefore still pass. I snapshot both values before the action and assert turn + 1 and energy - 1 once the calendar is back. I assert exact values rather than inequalities because a session should cost exactly one of each.

For rest, I add a separate test that opens the same screen and presses LEFT (-3) to reach option 3. Pressing fire (-5) should raise a question before anything happens. So straight after that press I assert that restConfirm is true and that screenId is still 60, which shows nothing was applied early. Then -7 answers Yes, and I wait for screenId 20. I assert that the turn advanced by one and that stat 10 went up. I use "greater than" for stamina because I don't want to tie the test to the exact recovery amount. The No path and the energy effect of resting probably need their own checks later.